The coroutine bodies in the audio and app packages, NotifyStateCoroutine among them, check the resumed result through a helper in an unrelated Google Play billing internal package. That couples app code to another library's internals. They should use the standard Kotlin runtime result check instead.

Right now NotifyStateCoroutine.invokeSuspend opens by passing its result to o1_2.x0, a helper from com.google.android.gms.internal.play_billing whose name says nothing. From its position at the top of invokeSuspend it is probably the usual "rethrow if the result is a failure" step. After that it reads onComplete and returns Unit or null. Relying on an internal class of the billing library for this is fragile: the name is unclear, and it can move or disappear whenever that dependency updates. I'll call kotlin.ResultKt.throwOnFailure, which is the standard runtime function for this step, swap the import, and leave the listener logic alone.

The same pattern appears across the sibling coroutines, so they all need the same swap. Other o1_2 helpers in other files, such as the k and y calls, need their own Kotlin replacements, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure. A test should check two things. First, a failed result still throws before the listener is read. Second, the Unit and null return values stay as they are.